Axis cameras can send their event metadata stream as pretty-printed XML, with newlines and indentation between elements. Nothing currently checks that such a message parses into the same event as a compact one. I want a guarantee that an indented IO port event yields a message whose identifier carries the topic without namespace prefixes, followed by its source and data items, so events are not lost or misidentified.

Axis event XML is turned into an object by Message.getMessageFromXML, and getIdentifierString gives the key the rest of the device code probably matches events on. The risk with indented input is the whitespace text nodes between elements. A parser that walks children with getFirstChild or fixed child indexes, or reads text content without trimming, might pick up a newline instead of the Topic, Source or Data element. The result could then be null, or the identifier could gain stray whitespace. I still need to read the parsing code to see whether it already skips non-element nodes and trims text. No production change is planned, so the main job is to pin down the behaviour that is wanted.

I am putting the test in AxisDeviceTest, next to the other Axis device tests, rather than starting a new test class just for this. The input should be realistic. It is a tt:MetadataStream carrying both the tt and wsnt namespace declarations, with an event on the topic tns1:Device/tnsaxis:IO/Port, a source item port=1 and a data item state=1, and two-space indentation at each level. The test should assert that the message is not null and that its identifier equals exactly "Device/IO/Port|port:1|state:1". That exact match checks that the tns1: and tnsaxis: prefixes are stripped, that the items are ordered source then data, that the separators are right, and that no whitespace leaks into any part.